The GIF dialog's reward callback class implements an ads interface whose type and method names are short and unclear (L, C, I, w, i, a). They do not match the documented Google Mobile Ads rewarded-video API. That makes the code hard to read and probably unbuildable against the published SDK. It should use the public rewarded-video listener and callback names, and keep the current behaviour.

Right now RewardListener implements com.google.android.gms.ads.e.d. Only L() has logic: it shows the interstitial if it is already loaded and swallows any exception. The rest are empty: C(), I(), w(), i(), a(int) and a(com.google.android.gms.ads.e.b_2). I will switch it to the SDK's RewardedVideoAdListener and use the real callback names. L() becomes onRewardedVideoAdLoaded, which fits a body that shows the ad once it is loaded. a(int) becomes onRewardedVideoAdFailedToLoad, since it is the only callback that takes an int. a(b_2) becomes onRewarded with a RewardItem. C, I, w and i map to opened, started, closed and left-application. Those four bodies are empty, so their exact pairing does not change behaviour. Wrapping the unclear interface instead would keep the unreadable names, so I am not doing that.

RateNowListener has to change with this. It should call loadAd with an AdRequest.Builder().build() request and attach the listener through setRewardedVideoAdListener. I still need to check that GifFragment.interstitialAd is typed as the SDK's RewardedVideoAd. A test should confirm that a loaded-ad callback reaches the show path and that a thrown exception is still swallowed.